After the device is rotated, the salon tab in the main screen no longer shows its pages properly. Its name and list of services should appear exactly as they did before the activity was recreated, instead of being blank or empty.

The main activity switches tabs with fragments that it finds by tag, and the salon one is tag "4". When the activity is recreated, the fragment manager probably restores the old salon fragment on its own. The new activity then either reuses a view whose inner pages were never rebuilt, or adds a second copy. I still need to check how the tab selection handles a fragment that already exists under that tag, and whether the salon's child pages use the child fragment manager. The fix should handle the restored fragment rather than ignore saved state. Otherwise the other tabs would lose theirs too.

The test opens the activity and selects navigation_peluqueria, then recreates it and selects the tab again. It then looks up tag "4" and checks that tvDetallesNombre reads "Salón Estilistas" and that rvServicios holds 9 items. Null name and services views are handled, so those two checks fail cleanly instead of crashing, though a missing tag "4" fragment or a null salon view would still crash.